The refill main screen preview in ComposableSingletons no longer compiles. The refill UI models were renamed: cards now use cardMask and imageLink, and the screen state uses lce and refillItems. The preview needs to use the new names so it builds and renders again.

The preview in ComposableSingletons builds a RefillMainUiState by hand. It passes lceState and refills to the state, and panMasked and cardImageUrl to each CardUi. CardUi now declares id, cardMask and imageLink, and the new CardToCardUiMapper fills exactly those fields, so the old named arguments no longer resolve. RefillMainUiState appears to have been renamed the same way, to lce and refillItems. That is why the preview fails to compile.

The fix is to rename the named arguments only. The values stay the same: LCEState.Content, the single RefillItem with its display strings, and the sample card mask and image link. I am not adding a constructor with the old parameter names. That would keep two vocabularies alive for the same model. The preview is compile-only code, so there is no runtime behaviour to test. The check is that the module builds and the preview renders. Other previews or tests that construct CardUi or RefillMainUiState with the old names probably need the same renaming, and I still need to search for them.